Several things on the order confirmation screen misbehave. Booking a free stadium, or answering a free challenge, does not leave the order marked as paid. It can also carry over a previous payment's record instead of using this order's own number. Leaving the screen after a booking stacks a fresh main screen on the back stack instead of returning to the existing one. Adding a new team colour notifies the list at the wrong position. Tapping the referee row when sending a challenge does nothing. These flows should behave correctly so free bookings count as booked.

In submitOrder, a booking with PayWayType.None runs the same path as a paid one. It sets the pay content and builds out_trade_no from the order's objectId plus a timestamp. Nothing marks the order as paid, because no payment callback will ever arrive to do it. DataCenter.payOrder may also still hold an earlier payment, so later code could pick up that stale record instead of this order. For the None case I clear DataCenter.payOrder and set the status to Payed with its description before saving. When uiType is Response, the responding team is the peer, so I set the peer status and peer description instead of the host's. Otherwise a free challenge answer would overwrite the host's state. Doing this at the top of submitOrder means the existing save and number generation run unchanged, so the order keeps a number that starts with its own objectId.

The onCheck and onReturn handlers start MainActivity with a plain intent, which pushes another copy. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and drops the screens above it. The colour list adds an entry and then calls notifyItemRangeInserted(colors.size(), 1). After the add, the new item's index is colors.size() - 1, so the old position is one past the end. The click switch has no case for R.id.confirm_judger. I add one that toggles isJudgerSelected and swaps the checked and unchecked right drawable, only when uiType is Invoke, since only the challenger picks a referee.

Tests should cover a free personal booking that starts with a stale DataCenter.payOrder. They should check the "预订成功" toast, that the screen finishes, that the stored order becomes Payed, and that its display order ID starts with the objectId. A free Response should set the peer status while leaving the host's alone. I still need to check that whatever reads DataCenter.payOrder later copes with null.